Theme helpers such as Caption and Heading and the composition locals for colours are reached through a file-derived holder named ThemeKt. That holder is also reached under two local names, LocalPalette and LocalColors. Callers should use one clearly named theme entry point, AppTheme, with a single colours local. This keeps call sites consistent and easier to follow.

Today this ActionRunner imports app.ui.ThemeKt, and its case 6 branch calls ThemeKt.Caption with the string and modifier it captured plus the composer and flags. Other callers reach the same holder for Heading and for the colour locals. Some use ThemeKt.LocalPalette and others use ThemeKt.LocalColors, even though each is read the same way through composer.k and then cast to a palette type. The holder is moving to app.ui.AppTheme, with one local, localColors. This file therefore needs a swapped import and a Caption call that targets AppTheme. The arguments and the Unit return stay as they are.

I'm not adding a forwarding ThemeKt shim. Keeping both names would preserve the split I'm trying to remove. Every other caller therefore has to switch in the same change: ScreenContentLambda, DotScreensKt, SettingsContent, and probably more. A build is the main check, so that no reference to ThemeKt remains. The Caption and Heading output should also stay visually unchanged.